The constructors of EndlessItineraryListContent take parameters named list, i, function2, str, i2, i3 and the like. This makes call sites and the Header variant's argument order hard to follow, since you cannot tell which argument feeds which field. The parameters should carry meaningful names that say what each argument is, with no change in behaviour or signatures, matching the naming used in the sibling calendar content class.

EndlessItineraryListContent has two constructors that fill the same shared fields: subject, index, content, first, second, changed and defaults. The variant field is 0 for the list case and 1 for the Header case. Today the parameters are named only by type, for example list, i, function2, onItemActionListener, function1, i2 and i3. The Header comment already warns that its argument order differs from the field order, and with names like str and str2 a reader has to work out that first and second receive the title and subtitle. I will name the list constructor's parameters items, defaultScrollToPosition, headerFactory, listener, indexProvider, changed and defaults. I will name the Header constructor's parameters modifier, icon, title, subtitle, content, changed and defaults. This matches the names I am giving EndlessItineraryCalendarContent, so the two classes read alike.

I am renaming parameters only. Renaming the generic fields such as first, second and subject would be tempting, but they hold different meanings in each variant, so field names cannot be specific. Other code probably reads those fields, which would widen the change. Parameter types, their order and every assignment stay the same, so callers and the invoke path are unaffected. A test could construct both variants and check that each field holds the expected argument, especially first and second for the Header variant.